The contact-selection row model holds its name, details and checked state in types from the package c.i, named l and k_2, whose meaning is unclear. These should be the standard Android data binding observables, matching the select-voter row and the other view models. The row's listener also offers no way to receive the voter the row holds. It should get one, so a click can act on that voter.

Today ContactItemViewModel stores `name` and `details` as `l<String>` and `checked` as `k_2`. It fills `name` from `CommonUtils.getVoterDisplayName` and builds `details` from the "age" and "voter" labels plus the epic number. `checked` always starts false. I want these fields typed as `ObservableField<String>` and `ObservableBoolean` from androidx.databinding. Those are the types the layouts and data binding expect, and every other view model is moving to them too: VoterItemViewModel, HouseViewModel, AnswerOptionViewModel and AudioQuestionViewModel. I'm keeping the field names and the constructor logic exactly as they are, so layout expressions that read `name`, `details` and `checked` should keep working. I'll still check the layouts that bind to this row.

The `Listener` interface is currently empty, so the row cannot tell anyone which voter it stands for. I'm adding `bind(NewBoothVoter)` to it. Every implementor of `ContactItemViewModel.Listener` then has to implement that method, so I need to find them and update them. The select-voter listener stays as it is.

A test should pin down three things. First, `details` for labels "Age" and "Voter" with epic "ABC1" and an age of 0 is "Age -  - , Voter - ABC1". Second, `name` equals the display name. Third, `checked.get()` is false right after construction, whatever the voter holds.